When Hive cancels or aborts an insert partway through an export, the export's data channel ends the transfer as if it succeeded. The exporting side should instead get an error saying the transfer was aborted, so an aborted load is never mistaken for a complete one.

In the cancellation test, the test sends six rows through export.data.exportData. It then polls the Hive log until "Statement canceled" shows up after the abort, or until 60 seconds pass. Then it calls endDataTransfer, which returns normally. A comment says the initiator's channel holds 4 messages and the sixth goes once Hive's insert reads them. So the test only shows that the sends don't hang. It doesn't show that the initiator learns of the cancel. I want endDataTransfer to throw a QGIException whose message contains "aborted" once the remote side has aborted, and the test should pin down exactly that.

The product side probably needs the export channel to carry the abort status back and to turn it into an exception at end of transfer, rather than quietly draining. That code still needs a look. The old comment about channel capacity no longer explains what matters, so I'll drop it. closeLink stays in the finally block so the link is released even when the assertion fails.